Paginated lists in the shop screens (edit product, add product, products, services, reviews, staff) hard-code a page size of 10 in their scroll-to-load and end-of-list logic. If the page size requested from the server ever differs, paging silently breaks. All of these lists should follow the page size that is actually requested.

In EditProductActivity the scroll listener only calls getServices when the end of the grid is visible, nothing is loading, the list isn't exhausted, and totalItemCount is at least 10. On a response the item offset apiStatusDataService.page grows by 10, and a null list or one with fewer than 10 items sets isEmpty. These three uses of 10 are an unstated copy of the page size. The status object already carries a limit, which is probably what goes out with the request. If the two drift apart, the offset skips or repeats items, and a full page can be taken as the last one.

I'll have all three places read apiStatusDataService.limit. I won't add a local constant, because that would just hide the same duplication. The same change applies to the sibling activities and fragments. The comments there that still say "10" will then be stale examples. A test should set a non-default limit and check three things: the offset advances by that limit, a response shorter than it ends paging, and a response exactly equal to it keeps paging open.